The profile store code uses misleading names. The store field is called "presenter", the profile type is called "NoticeModel", and the updater lambda hides behind an import alias. These names make the profile update path hard to follow. Rename things so they say what they are: the store, the own profile, and the store updater.

ProfileItemLambda holds a ProfileStore in a field named presenter. Its invoke casts the argument to ProfileItem and dispatches an Updated action built from profileItem.profile. Its doc comment says this is the same action ProfileUpdatedLambda sends. Across the account code the store is also called presenter, for example in LoadProfileAction. MainActivity imports ProfileUpdatedLambda under the alias ProfileStoreUpdater. The mismatch between names and roles is the whole problem. Behaviour is fine.

I'll rename the updater class itself to ProfileStoreUpdater rather than keep the alias. I'll rename presenter to store here and in the sibling lambdas. I'll switch NoticeModel to OwnProfile in ProfileStore's State and actions. The doc comment here must then name ProfileStoreUpdater. The public field rename means any other reader of presenter needs a look. ProfileItem.profile must now be an OwnProfile for Updated to compile, so that class probably changes too. No logic moves, so a test only needs to pin down that invoking with an item still dispatches Updated carrying that item's profile.